Several static counters in BaseTransferFragment have misleading names. `sentCount` holds the row count of the current video cursor or folder bucket. `pendingCount` holds the audio row count. `ipIndex` maps bucket ids to image counts. These names suggest transfer bookkeeping, so readers misread the select-all and check-state logic. The fields should be renamed to say what they hold, with no change in behaviour.

Right now MediaGridFragment passes `BaseTransferFragment.sentCount` as the total to `updateCheckState`. It does this both after a selection change and when the fragment is not in front. In folder mode that value is the current bucket's size, which MediaQueryHandler and FolderLoadTask2 set from `cursor.getCount()`. The comment in MediaGridFragment has to explain this because the name hides it. AudioListFragment uses `pendingCount` the same way for audio rows. BucketAdapter reads per-bucket counts out of `ipIndex`. I'm renaming these to `videoBucketSize`, `audioCount` and `imageBucketSizes`. Adding wrapper accessors would leave the bad names in place.

This is a pure rename, so every reader and writer has to move together. That includes SelectActivity's two `updateCheckState` calls, LoadOrSelectAllTask, BucketQueryHandler, FolderLoadTask, the comments that name the old fields, and the test base that clears `ipIndex`'s keys. Any remaining references elsewhere still need a search. Tests should still pass unchanged and the checkbox totals should stay the same.